The cart repository that backs CartApi with our Firebase Remote Config reads is out of step with the data source it wraps. It calls cart-named methods such as getCart, clearCart and checkoutCart that the data source probably does not offer, and its scheduler has an unclear type. Each CartApi method should return the Remote Config value its signature now declares. The two sign-in flags should still be Rx Singles run on the injected scheduler, and getCartCount should still run on the caller's context. Until this lines up, callers cannot rely on these values.

Right now FirebaseRepositoryImpl takes a firebase.FirebaseDataSource, a CoroutineDispatcher and a scheduler of type mg0.h_2, a name whose meaning is unclear. Each suspend method wraps a call such as getCart or saveCart in withContext(dispatcher). getCartCount is the exception and calls straight through on the caller's context. The two stream getters call cartFlow and cartUpdates and apply .h(scheduler). The data-source contract in StreamOperators declares none of these names. It declares isChatbotEnabled, getMediaPersonalizationCriteria, getTorrotiaSortOptions, getPdpPersonalization, getAppUpdatePriority, isPhoneRequired, getMosaicPersonalizationCriteria, and the Singles isGoogleLoginEnabled and isFacebookLoginEnabled. So the repository probably does not resolve against what the data source now exposes.

I will type the dependency as StreamOperators, imported under the alias FirebaseDataSource so the constructor reads the same. I will pair each method by the Result2 type CartApi now declares. getCart and getCartItems take the Boolean reads, isChatbotEnabled and isPhoneRequired. checkoutCart takes the sort options and getCartCount takes the UpdatePriority read. clearCart, getCartTotal and saveCart all return String, so the type alone does not decide between the media, PDP and mosaic criteria. I am choosing media, PDP and mosaic in that order, and that choice still needs checking against the callers. The scheduler becomes an RxJava Scheduler applied with subscribeOn. isGoogleLoginEnabled and isFacebookLoginEnabled start fetchAndActivate inside Single.create, so subscribeOn decides where that setup runs. observeOn would only move delivery of the result.

The edge cases I keep are the ones the comments describe. getCartCount still skips the dispatcher switch, and the stream getters stay lazy, so nothing runs until a subscriber arrives. A test should check, with a fake StreamOperators, that each CartApi method reaches exactly its paired read, especially the three String ones. It should check that getCartFlow and getCartUpdates call nothing before subscription and subscribe on the injected scheduler. It should also check that getCartCount runs without switching to the dispatcher. The DI wiring that builds this class probably needs a look, since both argument types change.